AudioService is told a playlist has loaded while the playlist is still being created, before it becomes the current playlist and before the loaded broadcast goes out. AudioService should only be notified once the playlist is actually current. Separately, a cancelled expansion should stop after reporting its error instead of carrying on.

Right now the loading path calls AudioService.onPlaylistLoaded(result) straight after loader.createPlaylist and setStatus(PlaylistStatus.FRESH). That happens inside the load routine, before the caller assigns currentPlaylist and sends the broadcast. So AudioService can react to a playlist that is not yet what getCurrentPlaylist returns. I'm moving the notification to the caller, directly after currentPlaylist = playlist and before the broadcast extras are filled in. That keeps the existing rule that state is set before anyone is told, and it means the notification only fires for a playlist that actually became current. I'm not keeping the call in the loader, because the loader's result may still be dropped before it is published.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the rest of the method. I'll add a return there so nothing further runs after a cancellation. The other PlaylistManager variants need the same move, and some of them also need the return. A test should check that onPlaylistLoaded runs once per load, after currentPlaylist is set. It should also check that a cancelled expansion produces only the error broadcast and nothing after it.